The fragment lifecycle hooks call the analytics `Tracker` through single-letter methods such as `k`, `p`, `s` and `v`. The pager adapter is refreshed with `l()`, and the tab layout is set up with a vague `init`. Nobody can tell from the call site what these do. Reading and maintaining the fragments is hard, and the letters even differ between files. Every call should read as what it does, with no change in behaviour.

Right now `OfficeHalfFragment` calls `Tracker.k`, `Tracker.p`, `Tracker.s` and `Tracker.v` from `onHiddenChanged`, `onPause`, `onResume` and `setUserVisibleHint`. Each call comes before the matching super call. The tab-title refresh calls `vp.getAdapter().l()`, which the nearby comment says exists only so the TabLayout rereads `getPageTitle`. The tab layout is prepared with `TabLayoutExtKt.init`. None of these names says what it does. Other fragments use different letters for the same hooks, such as `j`, `o`, `r` and `u`, so matching calls across files by letter is unreliable.

I'll switch to names that mirror the hook they serve: `Tracker.onHiddenChanged`, `onPause`, `onResume` and `setUserVisibleHint`. The adapter call becomes `notifyDataSetChanged()`, which is the standard PagerAdapter method and is what the comment describes. The tab setup becomes `addBoldTextListener`, which is the name I'm giving the extension in the renaming. I'm not wrapping the cryptic calls in local helpers, because that would leave the unclear names in place underneath. The call order stays as it is, tracker first and then super.

The same renaming has to go through every fragment that uses these calls, plus the view extensions and binding IDs in the Kotlin fragments. I still need to check the remaining files. The main check is that the project compiles. Beyond that, a quick run should confirm that page tracking still fires and that tab titles still refresh.